Binding a new account sometimes fails with no feedback: the screen stays as it is and the user is never told. Every failed bind should show the user a "新账户绑定失败" message, not only failures that come back as an API error.

In the post-execute handler, a successful result shows the "绑定成功" toast, sets the activity result to -1 and finishes the activity. The only failure the handler reports is an ApiException, via AppMsg with its message. Two paths fall through silently. The first is a result that passes the outer check, probably an AuthResult, but fails the inner success test. The second is any result that is neither an AuthResult nor an ApiException, such as null or some other exception the background work returns.

I want to keep the same AppMsg STYLE_CONFIRM style and add a generic "新账户绑定失败" message on each silent path. One goes in an else on the inner success check. The other is an else-if after the ApiException branch that fires when o is not an AuthResult. Null fails every instanceof test, so it now gets the generic message. The ApiException branch keeps its detailed text. Tests should cover four cases: success finishes with no failure message, an unsuccessful AuthResult shows the generic message once, null shows it, and an ApiException shows only its detailed message.